When deleting call log entries fails partway, nothing tells the user. Some rows may already be gone while the list is left unchanged, so the user cannot tell whether the delete worked. Show a short error message whenever call log deletion fails.

Today the click handler in DeleteCallLogsClickListener runs the deletion inside a try block and calls adapter.notifyItemRemoved at holder.getAdapterPosition() only when everything succeeds. The catch block swallows any Exception and returns. As a result, rows deleted before the failure stay deleted, no removal is notified, and the user gets no feedback at all. The silent return is the whole problem. From the user's side a failed delete looks the same as a click that did nothing.

The smallest fix is to put a Toast in the catch block, using adapter.activity as the context, with the text "Error: Can not delete call log" and LENGTH_SHORT. I am deliberately leaving the partial-deletion behaviour and the early return unchanged. Rolling back or refreshing the adapter would be a larger change. I should confirm that adapter.activity is reachable from this listener and is non-null here. A test should force the delete to throw and check that the toast appears and that no removal notification is sent.